The follow list screen no longer builds against the current session and adapter APIs. It still reads the user id through an older session accessor and reaches into the list adapter's items field directly. It should fetch and update follow rows for the logged-in user using the current public accessors.

Right now FollowListFragment resets paging (page back to 1, lastPage false) and calls viewModel.loadUsers with SessionPrefs.INSTANCE.getUserId2(). Later, when a follow toggle succeeds, it walks getAdapter().items to update every row whose user_id matches. Other callers are moving to SessionPrefs.INSTANCE.getUserId(), and to getUserLiveData() for the observable user. The adapter's item list is now reached through getItems(), as BaseCommentActivity does. This fragment has to follow, or it falls out of step with those callers.

The fix is to make the same two substitutions here. I keep the loop that updates every matching row, not just the first, and I keep the paging reset. A test should check that a refresh requests page 1 using the session's user id. It should also check that a follow change updates all duplicate rows for that user. The ViewModel's own query needs the same user id accessor, and I probably still need to look for any other getUserId2 or .items callers.